The star in the title bar of a cafe's post list does not visibly respond when tapped. Tapping it should make the cafe a favourite and change how the star looks, so users can tell the cafe is now marked as a favourite.

In the cafe post list, the title bar has a star view, user_favorite_selected, that is supposed to mark the cafe as a favourite. A user who taps it probably gets no visible feedback, so they cannot tell whether the cafe was saved. The tests for this screen already cover liking a post and filtering by board from the side menu. Nothing yet covers the star. I want a test that pins down the user-visible result rather than how the favourite is stored.

The test opens "Weekend Hikers" through CafeRun.openCafe and finds the star by id. It records the star's shown colour with AppRun.shownColour, taps it with AppRun.tap, and uses AppRun.waitFor to wait until the colour differs from the recorded one. Comparing against the colour before the tap, instead of a fixed expected colour, keeps the test independent of theme values. Waiting covers the case where the favourite is saved asynchronously before the star redraws. The test assumes "Weekend Hikers" starts out as a non-favourite; if earlier state can leave it favourited, the tap would change the colour back, so that starting condition still needs a look. If the star does not change yet, the screen code that handles the tap also needs fixing.